Every activity overrides the shared onHttpResult callback with its own parameter names (isSuc, netType, seq, flag, taskId, reqId, and so on). The same argument means different things from screen to screen, which makes handlers hard to read and easy to misuse. The overrides should use one consistent, meaningful set of parameter names everywhere.

In OrderReceiveMoneyActivity the override is onHttpResult(Object result, boolean isSuc, int netType, int seq, int flag). It checks requestIds.contains(seq) and then handles OrderOperateResponse. Other screens call the fourth argument taskId, reqId, inListenId, requestCode or sequece. DepartmentListActivity even calls the boolean isRefresh, and TestActivity calls it isError. That is misleading, because every screen that branches on it treats true as success. The fourth argument is always what gets checked against requestIds, so it is the request id.

I'll rename the parameters in every override to result, success, resultCode, requestId and stage. Callers and dispatch are untouched because only the names change, which keeps this purely mechanical. Each body has to switch to the new names at the same time: seq becomes requestId here, and the comment that mentions seq must change too. The other activities need the same treatment, and the abstract declaration in the base classes probably should match. Nothing here changes behaviour, so a successful compile plus the existing flows working as before is the check.